Several test classes each repeat the same reflection boilerplate to reset or read private fields, such as clearing the robot manager's singleton before a test. The tests should use one shared way to do this, so they stay short and consistent.

Today the test aConnectionAskedForNoRobotBeforeAnyIsReachedEndsQuietly clears BleSweelerRobotManager's static "instance" by hand. It looks the field up with getDeclaredField, calls setAccessible, then sets it to null. That is why the file imports java.lang.reflect.Field. AppLifecycleTest keeps its own private copy of a setStatic helper. CloudTest already has setStatic and get, but both are private, so subclasses cannot reach them and each one copies the logic. I plan to widen CloudTest's setStatic and get to protected and call them from the tests. The duplicate in AppLifecycleTest goes away, and so does the Field import here.

This only works if BleTest sits under CloudTest somewhere in its hierarchy. That is probably true, since AppLifecycleTest also extends BleTest and relies on the same helpers, but I still need to check it. Setting a static object field to null through the helper behaves exactly as the inline code did. The existing test should keep passing unchanged. It still pins down that a connect(null) made before any robot has been reached, on a freshly reset singleton, ends quietly.